UserlistFragment relies on a handful of short, unclearly named classes (j.p.c.o_2, j.p.c.s, j.s.h_2, j.q.a, j.q.b) for its delegated-property metadata and for writing the adapter's observable item list. Nobody can tell what these do without digging, and the items setter reaches into a bare field (a_3) and a method named a. I want this fragment, and the adapter it drives, to use the standard Kotlin runtime and property types instead, so the code reads plainly and builds against the normal Kotlin library. Behaviour must stay the same: the lazies still resolve once, and updating the list still animates the diff.

Today the fragment's static initializer builds a three-slot array of h_2 entries. Each entry is an o_2 made from s.a(UserlistFragment.class), a property name and a getter signature, and is passed through s.a.a before being stored. The order is fixed: index 0 is viewModel, 1 is listAdapter and 2 is navigation. getViewModel2, getListAdapter2 and access$getNavigation each read their slot and then call getValue on the matching Lazy. access$setItems fetches the adapter, takes its itemsDelegate (typed as b), casts it to j.q.a, reads a_3 as the old value, assigns the new list to a_3, and calls a(property, old, new) by hand.

The problem is readability and coupling. From their shape, these classes are a property reference, a reflection factory, a KProperty, an observable delegate and a read-write delegate. The Kotlin runtime already ships all of them: PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1, KProperty, ObservableProperty and ReadWriteProperty. I'll switch to those. The constructor arguments stay the same: class, name and signature string. Because of that, the metadata array keeps its meaning and its index order, and the getters don't change beyond the declared type of their local.

The setter is where I need the most care. The code as written suggests a literal port: keep poking the backing field and calling the change hook myself. ObservableProperty keeps its value private, though, and its afterChange is protected. Leaving the hook call inside the fragment would also keep the fragment responsible for the delegate's contract. Instead I'll call observable.getValue(listAdapter, property) to capture the old list, then observable.setValue(listAdapter, property, list). setValue stores the value and calls afterChange with the old and new values. The diff callback still receives both lists. One difference: setValue also consults beforeChange first. As far as I can tell, ItemsObservable overrides only afterChange, so the default probably accepts every change. The explicit old-value read is now redundant for the callback, but it is harmless.

The adapter has to move in step. Its delegatedProperties becomes a KProperty array built the same way. itemsDelegate becomes an ObservableProperty. getItems reads through getValue(this, delegatedProperties[0]) instead of a_3. ItemsObservable extends ObservableProperty and overrides afterChange(KProperty<?>, old, new) instead of a. Anything else that referenced s.a for a KClass needs the same swap to Reflection.getOrCreateKotlinClass. That includes AlbumlistFragment, the two function-reference owners for UserlistFragment, PhotolistFragment and MainActivity. I still need to check the rest of the project for leftover j.p.c or j.q references. Calls like i.a.p.a.a and h.b.k.w are outside this task's scope, and I'm leaving them alone here.

Some edge cases to keep in mind. The index positions are documented as load-bearing, so the array order has to stay 0 = viewModel, 1 = listAdapter, 2 = navigation. The old value must be captured before assignment. Casting itemsDelegate to ObservableProperty is safe because the adapter's field is declared with that type. The initial empty list must still be what getItems returns before any fetch arrives.

For tests, I'd pin down three things. First, setting items through access$setItems changes what getItems returns. Second, afterChange fires exactly once per set, with the previous and new lists in that order, so DiffUtil receives the right pair. Third, repeated calls to the three getters return the same instance each time. A smoke test that builds each fragment class would also catch a mistyped signature string or a wrong class literal in the static initializers.